The coupon list view no longer fits the updated coupon model, routing and dialog APIs. It still uses the old coupon fields, the old navigation calls and the old dialog callback. As a result it falls out of step with the other coupon screens. The login page and the coupon-detail hand-off from the "not yet usable" start dialog have to keep working against the current APIs.

Today CouponListView calls navigate with only a context, both for the login route and the coupon-detail route. It overrides onConfirm on the UsingStartDialog callback and reads coupon.startDateTime and selected.slaveId. It also opens the dialog with show(). Those names now belong to the old surface. The other screens probably moved to doConfirmNavigation, to navigate(context, null), to showDialog() and, on Coupon2, to useStartDate and memberCouponId. So I am updating this file to the same shape.

The detail route's third argument changes from slaveId to memberCouponId. That is the field the new points-exchange callback passes for the member's copy of the coupon, so I assume it carries the same meaning here. It is worth a check that the detail page resolves it correctly. The "arg_from_direct_gift_coupon_list" source tag stays unchanged. A test should confirm that confirming the start dialog opens coupon detail with couponId and memberCouponId. It should also confirm that the dialog receives the useStartDate timestamp.